Several names in the webview fragment are misleading or vague. The URL-loading method takes a parameter just called `s`. The back-navigation debug log is misspelled "caGoBack". The Facebook share code keeps link content in a variable named as if it held photo content. Readers and log searches trip over these. The names should say what they hold, and the behaviour should stay exactly as it is.

This is a naming cleanup with no behaviour change. `loadUrl(String s)` passes `s` to `mWebView.loadUrl` and then calls `registerHandlers()`. Calling the parameter `url` states what callers pass without changing the signature's type or arity, so overriding subclasses and callers stay compatible. `canGoBack()` logs "caGoBack:", which defeats anyone grepping logcat for the method name, so I fix the string and leave the returned expression as it is. In the share path, a `ShareLinkContent` built with title, description, content URL and image URL is stored in `sharePhotoContent`. The variable becomes `shareLinkContent` and `shareDialog.show` receives it under that name.

I am deliberately not touching the `ShareDialog.canShow(SharePhotoContent.class)` guard. It is odd next to link content, but changing it would alter when the Facebook-required toast appears, and that is a behaviour decision outside a rename. It probably deserves its own look. The same spirit of renaming runs through sibling classes, such as the spring listener and the languages fetcher. Nothing new needs testing beyond a compile and a quick check that the log message now reads "canGoBack".